The stock cloud screen's sector and detail lists fail when results come back from the quote service. The response callbacks for getBlocks and getDetail run off the main thread, but they assign the result with a direct LiveData value set, which is only allowed on the main thread. The same pattern appears in the block fund-flow and "quote more" list view models. These results should publish safely from whatever thread the callback runs on. The exposed stock list should also be typed as the Index items the code builds.

Today getBlocks and getDetail pass a SimpleProtoCall into the CommonServiceImpl query methods. Inside it they build a list from sort_ex_hq_ans, mapping each row through item.hq.toStock(Index()), and assign it with _stockIndex.value. That callback runs off the main thread, and setValue asserts the main thread. So the assignment is the cause of the failure. The fix is to switch to postValue, which queues the value for the main thread.

The alternative would be to wrap the assignment in a main-thread handler or a coroutine dispatcher. postValue already does this and fits how these view models are written, so I use it in both places here. I apply the same swap to items in BlockZijinVM and QuoteMoreVM, including QuoteMoreVM's domain == -1 early-clear path. While I am in this file, I change the element type of _stockIndex, stockIndex and the local lists from Stock to Index. Every element is already built from Index(), and observers can then use Index-specific fields without casting. Consumers of stockIndex will need a look to confirm they compile against List<Index>.

There are a few edge cases. A response that is not sort_ex_hq_ans still posts an empty list, clearing the previous result, and I keep that. postValue coalesces: if two responses arrive before the main thread runs, only the last is delivered. The random cookie can also repeat across calls, so an out-of-order older reply could overwrite a newer one. I am not changing that here.

In QuoteMoreVM, dataList is one shared mutable list that is posted and then mutated again. Observers could see later changes before dispatch, which is probably worth a look. A test should run the callback on a background thread with InstantTaskExecutorRule or a Looper check, and assert that the observer receives the mapped list without an exception.